The attachment source sheet can't be reached by the merged click listeners. They refer to it as ImageSourceDialog in app.picker and expect to read its source callback. Also, the form hears the chosen source only after the sheet dismisses. It should hear the choice first, then the sheet closes.

Today FileSourceDialog keeps its callback in a private constructor property named listener, so nothing outside the class can read it. In choose, it calls dismiss() first and only then hands "camera" or "gallery" to listener. The merged click listeners refer to this sheet by another name, ImageSourceDialog in app.picker. They probably also need the callback itself. I'd rather not duplicate the class, so I'll add a typealias in app.picker that points at app.upload.FileSourceDialog. I'll also note that alias in the class doc.

I'll rename the callback to a public onSourceSelected so callers can read it. In choose, I'll invoke it before dismiss(). That way the listener runs while the fragment is still attached, rather than during teardown. Any call sites that pass the lambda by the old parameter name still need a look. A test should pin two things: tapping either option delivers the exact string, and it does so before the sheet is dismissed.